WeChat (WeiXin) login in LoginTask is broken. The WeiXin branch reads the Context/Activity and the nickname from the wrong positions of the parameter list it receives. As a result, the IP lookup and the funplay_user preference store are handed something that is not a Context. The nickname sent to the server and stored locally is also the wrong value. WeChat login should use the same parameter layout as the caller provides, so that the sign-in completes. It should also save the correct user nickname, the same way the other third-party logins do.

In the "WeiXin" case, LoginTask takes params[0].get(7) and casts it to Context for both calls to CommonUtil.getIpInfo. It later casts the same index to Activity for PreferenceStore.create(…, "funplay_user"). It also reads params[0].get(6) as the nickname, both for the "nickname" request parameter and as the fallback for nickname_3. The two indices are the wrong way round. The caller puts the Activity at index 6 and the nickname at index 7. So the casts hit a String and probably throw a ClassCastException, and the nickname field receives the Activity's toString.

The fix is to swap the indices in that branch only. The Context/Activity reads move to get(6), and the two nickname reads move to get(7). Indices 0–3 and 5 (OpenType, OpenUID, Access_Token, expires_in, WeiBoHeadUrl) already line up and stay as they are. I could instead reorder the list at the call site. But that list is built elsewhere and may be shared with other login types, so changing the reader in this branch is less risky. Before settling on that, I want to look at the WeiXin caller to confirm that index 6 really holds the Activity and index 7 the nickname. I also want to check that the other cases in this switch, such as the branch that ends just before "WeiXin", are not reading a different layout that this swap would hide.

Edge cases: the nickname at index 7 may be empty. In that case nickname_3 still falls back to the server's Nickname whenever that field is non-empty, and that logic does not change. A test should drive the WeiXin branch with a list that has an Activity at 6 and a known string at 7. It should check that the signed request's "nickname" equals that string, that no ClassCastException occurs, and that the user preferences are written through the supplied Activity.